Turning error reporting back on in Settings does not set up crash reporting right away. Until the app restarts, the user's choice has no effect, so crashes in that session go unreported even though the switch shows on. Re-enabling should take effect at once, and turning it off should still show the notice dialog.

In SettingsFragment's change listener, the enabled branch calls SetupCrashlytics.setupCrashlytics, but the listener runs before the preference value is persisted. The comment I'm adding notes that setupCrashlytics reads the stored value, so during the callback it probably still sees false and skips the Fabric setup. I could pass the new value into setupCrashlytics, but its signature and other callers still need a look. The smaller fix is to write true for preference.getKey() to the default shared preferences, and commit it synchronously, just before the call. Returning true afterward stores the same value again, which does no harm.

In ScreensTest I'm extending the existing off-path test. It now casts to TwoStatePreference so I can setChecked(false) after the accepted change, which mimics the dialog having turned it off. Then I clear ShadowLog, fire change(reporting, true), and assert that a log under the Fabric class tag contains "set up". That checks setup happens right away, not on the next launch.